When the movie reply request succeeds at the network level but the reply cannot be fully read (bad JSON or an error result), the create dialog still opens with missing or stale fields such as noticeauthormsg and reppost. The dialog should open only when the movie data was read completely. Otherwise the user should see a short "data fetch failed" toast, so they are not left with a broken form.

Right now doInBackground always returns null. onPostExecute looks only at the Net flag: if the network call worked, it calls showCreateDialog no matter what the JSON held. If parsing throws a JSONException or the expected branch is skipped, the fields the dialog relies on stay unset, yet the dialog appears anyway. I could add another member flag like Net, but the AsyncTask result parameter exists for exactly this. So I'll return a marker string, "1", set only at the end of the successful parse path, and return null in every other case.

In onPostExecute, the network-failure toast stays as it is. Inside the Net branch, I'll call showCreateDialog only when "1".equals(result). Using "1".equals keeps a null result from causing a null-pointer error. Otherwise I'll show "数据获取失败" through ToastUtil, which probably already exists in the project; I still need to check its import in this file. A test should cover three cases: a good reply opens the dialog, a malformed reply shows the failure toast, and no network shows the existing network toast.